The goods ("jianhuo") tab has fallen out of step with the reworked tab base, the LCE view contract, the load-more list proxy and the presenter, so it no longer builds. It should plug into them again: title bar, icons and backgrounds, content inflation, selection, data display, pull-to-refresh and paging. Tapping a goods card should open its detail screen and hand back the want/have flags, instead of only the want button doing so. A reload triggered by a connection broadcast, before the user has touched the sex filter, must still send the current sex choice.

Right now TabJianHuo extends a raw MvpLceTab and overrides methods the base no longer declares: getTitle, createContentView, setUserVisible, inflateView, setData(Object), onContentLoaded, onLoadFailed, getIconRes, getEmptyViewRes and getErrorViewRes. It calls getHostContext for inflation and intents. It drives TabJianHuoPresenter through loadData and loadMore. It talks to LoadListViewProxy via setOnLoadListener, setOnScrollListener, setPageSizeLoaded and setLoadError. The base, the view contract and the proxy have all moved on, so none of this lines up. TabWant is being moved to the same vocabulary, and this tab should match it.

The cleanest fix is to use the generic form of the base, MvpLceTab<JHGoods[], MvpLceLoadView<JHGoods[]>, TabJianHuoPresenter>. Then createPresenter can return TabJianHuoPresenter directly, the MvpPresenter import goes away, and showData takes JHGoods[] instead of casting an Object. TabWant still extends the raw base and keeps its cast in showData(Object). I could do the same here, but the generic form removes an unchecked cast on the path that gets hit most. The existing presenter casts in the listeners become redundant; they still compile, so I'll leave them alone. The remaining work is renaming: getActivityTitle, createTitleView (the sex RadioGroup spinner is title-bar content, so the new name fits better), setSelected, inflateContent, getNormalIconRes, getEmptyIconRes and getErrorIconRes. getHostContext becomes getActivity. The base also now asks for getNormalBackgroundRes and getSelectedBackgroundRes, and both return 0 like the empty and error icons.

On the load side, the load-more contract is now enableLoadMore and showNoMore rather than onContentLoaded and onLoadFailed. Both still end the pull-to-refresh first. enableLoadMore puts the proxy footer in its idle state with showIdle. showNoMore shows the end footer with showEnd. Before, a failure showed an error footer. Now the end-of-list signal is what this tab reacts to, and the presenter needs a look to confirm when it calls each one. The proxy listeners become setLoadListener and addScrollListener. The FAB-hiding scroll logic keeps its own lastFirstVisibleItem state, so it moves over unchanged. Pull-to-refresh now calls the presenter's refresh, matching TabWant. Load-more now calls endRefresh. That name doesn't read like "fetch the next page", so I need to check in TabJianHuoPresenter that it really requests the following page and doesn't just stop a refresh.

For clicks, the shared listener switches on the view id, and right now only R.id.btnWant opens JHGoodsDetailActivity with request code 100. The detail screen should open from the whole card, so that case becomes R.id.vContent. The adapter has to tag vContent with R.id.tag_position and attach this listener to it, or the int unboxing of the tag will throw; that needs checking in JianHuoGoodsAdapter. onActivityResult still matches on 100.

For the presenter, a connection broadcast can ask for a load before the user has ever changed the RadioGroup. In that case the presenter has no sex to send. createTabPresenter should build the presenter and call setSex(sex) with the field's starting value before returning it. Since createTabPresenter is protected, a subclass that overrides it has to do the same.

Other work: LoadListViewProxy needs a HeaderFooterGridView constructor, since the grid here is a HeaderFooterGridView. It also gains setPageSize so the load threshold can be set as the page size. A test should check five things. Pull-to-refresh calls refresh, and load-more reaches the presenter's paging call. showData with an array renders through showGoods. enableLoadMore and showNoMore both complete the refresh and put the footer in idle or end state. Clicking vContent starts the detail activity with request code 100. A last check: a presenter built by createTabPresenter already holds the initial sex.